Creating an action (dispatch code 15) is handled by the wrong reference dispatcher, so this dispatcher, which actually receives it, does not fire the "create_action" request. Code 15 should be handled here, so the created action's answer reaches the action view model's state.

Today this dispatcher's `when` covers codes such as 24 but has no branch for 15, so a code-15 call probably ends up in the `else` branch. The create-action logic sits in another `ReferenceDispatcher`. That logic casts `p1` to `ActionDetailRequestResponse` and the receiver to `ActionViewModel`. It then builds a `"create_action"` request on the action repository with `CacheConfig.NoCache` and an `ApiRequestCoroutine(actionRepository, response, null, 7)`, and binds the resulting flow into `createActionState` through `collectInto`. I am moving that branch unchanged rather than forwarding to the other dispatcher, so each code has a single handler and the other dispatcher drops its copy of 15.

The branch needs a few accessors: `actionRepository` on `RepositoryHolder` (backed by `creationRepo`) and `createActionState` on `ActionViewModel` (an unchecked cast of `creationState`). I am adding both next to the existing `repository` and `collectInto` helpers in `app.dispatch`, so the branch can use them without imports. Here I only need to import `ActionViewModel` and `ActionDetailRequestResponse`. I still need to check that `CacheConfig` and `ApiRequestCoroutine` resolve in this file. A test should dispatch 15 with an `ActionViewModel` and check three things: the request uses `"create_action"`, `NoCache` and code 7; `createActionState` follows the returned flow; and 24 still reaches `TwoButtonsActivity.showResponse`.